On the orders screen, the on-door tab's "awaiting review reply" list has no test that checks it end to end. We want coverage showing that a review waiting for a reply is listed there, and that once the merchant replies from the reply screen and returns, the list refreshes and shows its empty state. Without this, regressions in the reply flow or in list refresh would go unnoticed.

OrderListTest already drives the orders host through helpers such as hostOrders, shownList, pass, waitFor, row, confirmAlert, type and click, so I can reuse them. In the new test I open the orders tab, switch to the on-door section via tv_shangmen, then select tv_ondoor_unevaluate. After that the list under OnDoorOrderTabFragment should contain exactly one row, for 韩女士, which probably comes from the fixture data. I'm inferring that pass(0) advances the stubbed backend to a state where that review exists; I still need to confirm what it does.

Next I pause hostController, start ReplyActivity with orderId "203", and wait until rl_data is visible and no progress dialog is showing. Then I type a reply into et_reply_content, tap tv_reply, and wait for the activity to finish. When I resume the host, the tab should reload. Whether onResume actually triggers that refetch needs checking. The test should pin down that rl_noData becomes visible and refreshLayout goes GONE. I reach the page view through the list's grandparent, which assumes the current layout nesting stays as it is.